The Robolectric tests can start the app and open the home screen. They have no way to be signed in, so screens that need a logged-in account cannot be exercised. Tests need a shared way to log an account in the way a user does on a phone, through the real login screen, and then carry on with the app already logged in.

The abstract test base already gives subclasses the app, a waitFor polling helper that sleeps 20 ms between checks, and the stub backend and IM servers. The only end-to-end path today is the start flow, which never touches login. I want a static helper on the base class that drives LoginActivity itself. It builds the activity with Robolectric, types into et_account and et_password, clicks bt_login, then waits until app().getLoginStatus() returns 1. Setting the app's login state directly would be quicker, but it would skip the real request to the backend stub and whatever the app stores after a login.

A real phone always has an ANDROID_ID, and the login path probably reads it, so I set Settings.Secure.ANDROID_ID first. Tying the value to the account ("phone-" plus the account) keeps device ids apart when a test logs in more than one account. If the login never reaches status 1, waitFor is what has to catch it, so I still need to check how waitFor handles a timeout. Later tests that call this helper will pin down that the account ends up logged in.